The line badge view still uses not-null assertions (`!!`) on its text and icon child views whenever it updates colors, icons and accessibility labels. These assertions are noise. They also suggest the views might be missing when they are not. Please tidy up the binding code so it reads as plain Kotlin, with the same visible behavior and the same spoken labels.

In the update path, when `line` is non-null, the view sets the text color on `tvLine`. If `IconUtil.findLineIconBySize` returns a result, it sets the image and content description on `ivLine`. Otherwise it sets the formatted title and a lowercased accessibility label on `tvLine`. Every one of these calls goes through `!!`. The assertions only make sense if the fields are nullable. I need to check that `tvLine` and `ivLine` are declared, or are being re-declared, as non-null, for example `lateinit` or assigned in `init` after inflation. The new unasserted calls will only compile that way. Nothing else in the file needs editing for this.

Behavior should be unchanged. The text color, icon choice, content descriptions and the `Locale.getDefault()` lowercasing stay as they are. The one real difference is how a missing view would fail: an uninitialized `lateinit` throws its own exception instead of a `NullPointerException`. A rendering test should bind both an icon-backed line and a text-only line. It should assert the text color, the image or text set, and the content description in each case.